The drawing code for the American-style OHLC bar chart in AmericaLineView is hard to follow because its local coordinate variables carry names that don't match what they hold. The open-price Y coordinate is called startYH, the high is endYH, the low is startYL, and the close is stickLenth, which is also misspelled. Anyone tracing how the open and close ticks and the high–low line are placed has to keep translating. I'd like these locals to read plainly as the Y positions of open, high, low and close, with no change to how the chart draws.

In the AmericaLineView drawing routine, each OHLC entry turns into four vertical pixel positions. For every price the formula is the same: one minus the price's fraction of the max–min range, times the quadrant's padded height, plus the padding start Y. The results go into locals declared near the top of the method. Then each bar is drawn the same way in both the positive and negative branches. A left tick from startX to the midpoint sits at the open height, a right tick from the midpoint to startX plus stickWidth sits at the close height, and a vertical line at the midpoint runs from the high to the low. The Chinese comments next to each assignment label these correctly as open, high, low and close.

The trouble is the names. startYH, endYH and startYL look like leftovers from some other scheme of start and end points with H and L suffixes. They don't map cleanly: "startYH" holds the open, not anything to do with the high. stickLenth is a misspelled "length", but it holds a Y coordinate for the close, not a length. A reader checking whether the vertical line really spans high to low has to look back at the assignments every time. That is exactly the sort of place a swapped argument would slip through.

My plan is a straight rename: openY, highY, lowY and closeY. The stickLenth declaration sits beside stickWidth and startX near the top, while the other three are declared below the paint setup. I'll rename each one where it is declared and not move them, so the change stays purely about naming. I considered pulling the repeated price-to-Y formula into a helper, since it appears four times almost word for word. But that changes structure, and I'd rather keep this step provably behaviour-neutral. I also won't touch the comments, which already say the right thing.

Every use has to change together. That means the declarations, the four assignments, and the drawLine arguments in both the positive-paint and negative-paint branches. Each branch uses openY twice, closeY twice, and highY and lowY once each. The tick drawing sits inside an inner conditional in both branches, and those uses need renaming too. Since these are method locals, nothing outside the method can refer to them. The compiler will flag any name I miss. I should also check that no existing local or field in the method already uses these names; probably none does.

No output should change, so a test should pin the drawing calls. Rendering a small fixed dataset with a mocked or recording Canvas should give identical drawLine coordinates before and after. The key checks are that the left tick uses the open Y, the right tick uses the close Y, and the vertical segment goes from high to low, for both rising and falling bars.